In the air-conditioner user-define fragment, the loop that reads each saved scenario calls its loop variable `temp`. Beside the `Temperature` field and the "Temp" map key, it reads like a temperature value rather than a scenario. I want the variable named so the loop clearly reads as working on one scenario at a time, with no change in behaviour.

When `mArrayScenarioList` is not empty, the loop walks it with an Iterator and casts each element to `AirCondictionKey`. For each one it fills a `HashMap` with `KeyName`, `Swing`, `Temperature`, `ModeStatus` and `FanStatus` under keys such as "ScenarioName" and "Temp". The element is held in a variable called `temp`. So the code has `temp.Temperature` stored under "Temp", which makes the loop variable easy to misread as a temperature. I plan a plain rename to `scenario`. It matches `mArrayScenarioList`, `scenario_list` and the "ScenarioName" key, and it avoids clashing with the temperature wording.

This is purely cosmetic. I am leaving alone the raw Iterator, the cast, and the misspelled `tempSceniaro`. I also notice that `tempSceniaro` is built but apparently never added to `scenarioList`. That needs its own look rather than being folded into a rename. I still need to check that `scenario` does not shadow a field or clash with another local in the method, and that every use of the old name is covered so it still compiles. No test should change. The one to rely on is that the scenario list still shows the same data through `CustomACUerDefineAdapter`.